In ClientListActivity, two spots cast values that already have the right type: the `srt_client_type_set` preference string and the letter-tag position lookup. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When choosing the client view, the activity reads `srt_client_type_set` through `preferences.getString(...)`, defaulting to "letter", and casts the result to String. In `getCharAt` it looks up a letter in `mClitenByspellAdapter.getLetterTag()` and casts the result to Integer before checking it for null. Both casts appear to be leftovers. If `getString` returns String and `getLetterTag()` is a map typed with Integer values, as the code probably expects, the casts do nothing except raise warnings. I still need to check both signatures. If either one returns Object or a raw Map, dropping the cast will not compile.

I'm only dropping the casts. I'm not changing the null check in `getCharAt` to rely on unboxing, because a letter missing from the map must still give -1. The missing-value default of "letter" and the case where an unknown value loads none of the three views also stay as they are. A test should confirm that `getCharAt` returns the mapped position for a known letter and -1 for an unknown one.